The result and failure callbacks in this class, and the similar dispatchers elsewhere, publish to view-model live data through unclear single-letter members: a type called `s` with methods `j` and `d`. Readers cannot tell from these names how or when a value reaches observers. These callbacks may fire on background threads, and that matters for how values are delivered. Every callback should publish through the standard, clearly named LiveData API in a way that works from any thread. The values published, including nulls, and their order should stay exactly as they are now.

Today each branch of `MultiTypeCallback`'s consumer switch takes the view model from `this.receiver`, checks it against "this$0", and then pushes a value by calling `j` on whatever the view model exposes. That is the gift card form model, the order tracking data, the login token, the mobile OTP state, the query screen state, and on failure the error source. In `orderDetailsViewModel.getTrackOrder()` and in the `mobileOtpLiveData` local, the holder is typed as `androidx.lifecycle.s`. It is unclear what `s` and `j` are without looking them up, and the code never says whether `j` sets immediately or posts to the main thread.

These are `Consumer` and `OnFailureListener` callbacks, so I should not assume they run on the main thread. I want every publish to go through `MutableLiveData.postValue`, which can be called from any thread and delivers on the main thread. I also want the holder types named as `MutableLiveData`. `setValue` is the other choice the API offers, but it requires the main thread. I cannot guarantee that in any of these branches without checking every subscription's scheduler, so `postValue` is the consistent choice.

The behaviour I must keep is easy to state from the branches. In case 6, a null login message posts nothing. In case 7, a null OTP payload posts null, and the loading source is handled only after the post. In case 8, the loading source gets FALSE before the screen state is posted. The failure path always posts the same "Could not load results" `HttpErrorException`. None of those conditions or values change. Only the publishing call does. The `androidx.appcompat.widget.j.z` calls on loading sources are a separate helper, and I leave them alone. Whether that helper itself sets or posts still needs a look.

There is one subtlety with `postValue`. Several posts to the same LiveData before the main thread runs collapse to the last one, and `getValue` right after a post does not yet see the new value. In these branches each post targets a different LiveData, so coalescing within one branch is not an issue. Ordering across two LiveData, such as loading and then screen state, becomes the order of the main-thread dispatches, which still follows call order.

The same rewrite has to happen in the sibling dispatchers. That covers `MultiCallback`, `TaggedCallbackDispatcher` and `ActivityResultListener`, including their imports of `s` and the one read through `d`, which should become `getValue`. The `ClpViewModel` branch reads `sectionsData`, mutates that list in place and re-publishes the same instance. With a deferred post, holders of the reference see the insertion at once, and observers are notified a little later. That matches the existing intent noted there. The other files that change with it probably need the same treatment.

A test should use an instant task executor rule so posts deliver synchronously. It should check that each branch's observer receives the expected value. A null login message must produce no emission, a null OTP payload must produce a null emission, case 8 must emit FALSE on loading before the screen state, and any failure exception must yield an `HttpErrorException` with "Could not load results". Ideally one test also posts from a background thread and checks that observers still receive the value.